The intro screen's view binding class doesn't match the ButterKnife API the rest of the app uses. It looks up its four views through an unclear helper, `d.b.a_2.a`, and its clearing method is named `b()` rather than the `unbind()` that `Unbinder` callers expect. `IntroActivity` now calls `ButterKnife.bind(this)`, so the binding needs to use the standard lookup and unbind method. Otherwise the intro's views may not bind and release properly.

Right now `IntroActivity_ViewBinding` fills `mViewPager`, `btnSkip`, `btnFinish` and `btnNext` by calling `a_2.a(source, id, "field '…'", Type.class)`. Its override of the `Unbinder` method is `b()`, which reads `target` and fails if it is already null. The activity side is moving to real names: `ButterKnife.bind(this)`, `@BindView(R.id.…)` and `AppCompatActivity`. `ScanResultsAdapter$ViewHolder_ViewBinding` already overrides `unbind()` and uses `Utils.findRequiredViewAsType`. So this binding is the odd one out. `b()` probably no longer overrides anything, and `a_2` is unclear as a dependency.

I could keep a small delegating shim named `a_2`, but that only preserves a name nobody can read. Instead I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, field descriptions and classes, and rename `b()` to `unbind()`. The class comment that mentions `b()` also needs updating. The bind order, the descriptions and the double-unbind check stay as they are.

Callers that invoke the old `b()` still need a look, probably `IntroActivity`'s teardown.

A test should check three things. Binding the intro layout sets all four fields with the right types. A missing id throws with a message naming the field. A second `unbind()` fails, as the existing comment describes.